When a screen is still loading and the user backs out of the loading dialog, the screen stays open behind it, for example a restaurant's detail screen while the server has not answered. Handlers that are meant to finish on cancel should make cancelling the dialog close the activity.

Right now showProgressDialog(Context, int) picks ProgressFragment or VectorProgressFragment by the app's spinner setting, tints it with the colour, and shows it under FTAG_PROGRESS. It has no way to say that cancelling should finish the activity. RequestStateHandler and DataSourceHandlerV2 already ask finishOnCancel() and, when it is true, hide any existing dialog first. They then show a plain dialog, so the intent is lost. The fragments probably already expose setFinishOnCalcel() (the spelling is odd, but that is its name). I will add a boolean overload that calls it before show. The two-argument form will delegate with false so that existing callers keep their behaviour.

I am not putting the flag into newInstance. That would mean touching both fragment classes, while the setter works for either one. Both handlers need to pass finishOnCancel(). A test should hold the server silent, open the detail screen, press back on the dialog found by FTAG_PROGRESS, idle the main looper, and assert that the activity is finishing.